The phone tests treat a key press as done after a fixed sleep. That is slow when frames are quick and flaky when they are slow. A press should return only once the game has actually read it. The Exit test must still pass, even though the game loop stops on that key.

Right now Phone.press calls keyPressed and keyReleased on the canvas and then sleeps 250 ms, hoping a frame has read the key by then. I want press to wait, with a 3000 ms limit, until GameCanvas's pendingDown and keysDown both read zero. Polling those fields ties the wait to the game's own state, and it stays independent of timing. The catch is ExitTest. Selecting Exit ends the loop in the same frame that reads the key. That frame is probably the one that would leave those fields clear, so press could wait and time out there. So ExitTest takes the canvas that Phone.toMenu returns and sends SELECT straight through keyPressed and keyReleased. A comment there says why. Then it waits for the thread to die and for the current MIDlet to change.

While I'm in these tests, I'm turning the anonymous Condition classes into lambdas. The repeated phase lookups move into phase() and waitForPhase(), which toBoss, BossTest and GameOverTest then use. The tests should still confirm that the loop thread ends and the MIDlet is destroyed within 5000 ms.